The DutyBody serializer is written against short, cryptic type and method names such as D3.z_2, B3.e_2, F3.s_2 and single-letter calls like v, o, l and u. Nobody can tell from reading it which call writes an optional field, which begins or ends a structure, or what the serializer list means. I want it expressed in the ordinary kotlinx.serialization vocabulary, matching the other LiveBoardService payload serializers being cleaned up alongside it. The JSON it reads and writes must not change: same field names, same optional flags, same null handling for employeeId.

Today the class implements an interface named D3.z_2 and holds a descriptor of type B3.e_2. It builds that descriptor from a D3.S_2 with three elements: employeeId registered as optional, zoneId and takeover registered as required. Serialization casts to DutyBody and null-checks it through f3.i_2.e. It opens a structure with encoder.a and writes employeeId through o with D3.E_2.a, but only when v(descriptor) returns true or the value is non-null. Then it writes zoneId via l, takeover via c, and closes with u. Deserialization loops over k until it returns -1, sets mask bits 1, 2 and 4 for indices 0, 1 and 2, and throws F3.l_2 for any other index. It closes with w and hands mask and values to the DutyBody constructor. Every one of these names hides what the code is doing.

Each name maps one-to-one onto the kotlinx.serialization contract, so I can rename them directly. The interface is GeneratedSerializer, with serialize, deserialize, getDescriptor and childSerializers. The descriptor is PluginGeneratedSerialDescriptor with addElement. The encoder side uses beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement, encodeBooleanElement and endStructure. The decoder side uses decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, decodeBooleanElement and endStructure. Bad indices throw UnknownFieldException, and the null check is Intrinsics.checkNotNullParameter. D3.E_2.a is IntSerializer.INSTANCE, D3.f_2.a is BooleanSerializer.INSTANCE, and the O0.c_2.T wrapper is BuiltinSerializersKt.getNullable.

I could leave the names alone and add more comments, but the comments already strain to explain the single letters. The sibling serializers in app.hall (ActionResponse, GuestCallsResponse, OrderBody) are getting the same rename now. Doing DutyBody the same way keeps the package readable as one piece.

Two spots need care because the real API does not mirror the old call shapes. The old v took only the descriptor, but shouldEncodeElementDefault also takes an element index. For the employeeId guard that index has to be 0, the slot the nullable int is written to. The old l took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I have to reorder them rather than rename blindly. Everything else keeps its position: the element indices, the optional flags, the mask bits, and the order of childSerializers. That order must still be nullable int, int, boolean to match indices 0 to 2.

Behaviour at the edges should stay as it is. A null employeeId is still left out unless the encoder asks for defaults. A body missing zoneId or takeover still decodes here and fails later in the DutyBody constructor, which sees the mask. An unexpected index still throws. The DutyBody class, including its mask-taking constructor, probably needs no change, but I should confirm it and any companion references still compile against the new types. The other files not covered by this rename still need a look for leftover references to the old names.

A test should round-trip a DutyBody with and without an employeeId. It should assert that the null case omits the key under default settings and that zoneId and takeover always appear. It should check the descriptor's serial name, element names and optional flags. It should check that childSerializers yields a nullable int, an int and a boolean in that order. Decoding input without zoneId should still fail, and an unknown index should surface as UnknownFieldException.